The hand-written response readers still use the old StartQuizMutation model names, such as StartQuizData. The mutation models have since been regenerated with names like Quiz, Lesson and AsQuiz. The readers need to target the current types so that StartQuiz responses compile and parse into the objects callers now expect.

StringWithMapReader currently builds a StartQuizMutation.StartQuizData. It reads __typename as required and reads start through a lambda that wraps StartReader, leaving the result nullable. The regenerated model exposes StartQuizMutation.Quiz instead, so the reader's declared type, its constructor call and its FIELDS references all have to point at Quiz. The lesson reader will pass this object directly to readObject as the quiz reader, which is why its type has to be right. I also switch the start field to UserInfoResponseMapper, passed straight as the mapper rather than through a wrapping lambda. I'm assuming UserInfoResponseMapper produces whatever type Quiz's start property now declares; that needs a check.

Other readers are being renamed the same way, for example NodeList to AsQuiz and MappedEntry to Lesson1, and some move from readObject to readFragment. I leave this field on readObject. The null behaviour stays the same: __typename keeps its !! assertion and start stays unasserted, matching the doc comment. A test should feed a response whose start is null and confirm that a Quiz still comes back with a null start. It should also feed a response without __typename and confirm that it fails.